Each screen test that needs a signed-in user creates its own signed-in backend helper in setup and must remember to stop it in an @After method. The helper also has its own wait method, which takes a label. The same boilerplate is repeated across the notification inbox, feeds and current-affairs tests. Other tests already use the shared per-test backend rule and shared waiting. These tests should start from the same place with a signed-in session and use the same wait. That way there is a single, consistent setup, and teardown cannot be forgotten.

Today the notification inbox test holds a lateinit SignedInBackend. It builds one in openTheInboxFromTheBell, waits through backend.await with a description string, and stops it in a separate @After. The read-mark assertion reaches the store through backend.server.store(). The feeds and current-affairs tests follow the same pattern. So each class owns the backend's lifecycle by hand. The existing StandIn rule already starts a backend on a free port, points api.host at it and saves user 1 into PrefsHelper. It also tears down in after(). What it lacks is the signed-in session these screens need.

I'll give StandIn a signIn() method that sets up the session the way the app keeps it. It stores a jwt on user 1 in the backend store, writes the same jwt into prefs, sets MyApp.userId to "1", and clears Constants.HOME_DATA so the home reply is fetched afresh rather than reused from an earlier test. Keeping this opt-in, not folding it into the rule's before(), leaves tests that don't want a session unaffected. I need to check which other tests use StandIn before settling that. The test then declares StandIn as a @get:Rule, calls standIn.signIn() first in @Before, and drops the @After entirely. The store is reached through standIn.backend.

For waiting I'll use Screens.await in place of backend.await, losing the descriptive labels. That is acceptable if Screens.await's failure message is still usable. I should check what it reports on timeout. The order in setup matters: signIn has to run before ThemeActivity is built so the first home fetch carries the jwt and reads fresh data. Clearing HOME_DATA is what keeps a cached home reply from one test leaking the unread count into another.

The feeds and current-affairs tests get the same conversion. SignedInBackend probably becomes unused and can go once nothing references it. The tests themselves pin the behaviour. The inbox must still reach an unread count of 2 and show three rows. Tapping an item must open SubCatActivity with course_id_main "101", drop the count to 1 and mark notification 2 as read in the store.